Several listener and observer classes hold their owning fragment in a local variable named `this$0`. The name is hard to read and easy to misread as a field. Rename it to a readable name throughout so the handlers are easier to maintain. Behaviour stays exactly as it is.

In `MaterialStatisticsStorageObserver.onChanged`, the fragment is copied from `this.fragment` into a local called `this$0`. That local is null-checked with the label "this$0". It is then used to get the storage view model and `materialOperationViewModel`. The odd name says nothing about what the variable holds, and it looks like a synthetic field. I want to call it `fragment`, matching the field, and read it explicitly as `this.fragment` so the shadowing is obvious. The same pattern runs through other handlers such as `SupermarketSearchObserver`, `CloseActivityClickListener`, `ReportListObserver` and `ScanOrderPaidMapper`, so I rename it the same way everywhere.

I keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only the message text, and changing it would change what a null failure reports. This is a pure rename with no logic change. I need to catch every use in each method body, including those passed into constructors like `ProductDiscountCallback`. Compiling, and checking that the existing tests still pass, is enough to cover it.